A memory card whose volume id is a short code like "1234-ABCD" rather than a full UUID breaks the junk scan and the apps manager, because the id cannot be read as a UUID. Such volumes should be skipped so scanning and the app list still finish. A cancelled scan should also end promptly.

In JunkScanner, each storage volume's id goes straight into UUID.fromString, and a null id maps to StorageManager.UUID_DEFAULT. A FAT-formatted card usually reports a short id. That id makes fromString throw IllegalArgumentException, which probably ends the worker's pass over the volumes before it reaches signal.await() and the final publishProgress. I will catch that exception only around the conversion, print it and continue to the next volume. I won't wrap the whole volume loop, because that would also swallow unrelated failures. Skipping the card loses only its stats; the primary volume's stats are still collected. I still need to check that the signal's count does not expect results from a volume that is skipped.

While I'm here: signal.await() blocks until every package result arrives. The loop stops on cancelled, so a cancelled scan probably leaves the count short and waits forever. I'll only wait when the scan is not cancelled.

AppsManagerFragment does the same conversion and gets the same skip. Its test should add a card volume with fs uuid "1234-ABCD" and check that every app is still listed in sorted order.